Creating virtual databases fails in several edge cases. A MySQL VDB is started with whatever `mysqld` is on the OS user's PATH, not the one under the configured binaries folder. A start that succeeds on the last polling attempt is still reported as a timeout. SQL Server VDBs fail when the database name needs brackets, or when a file must be re-added and there is no secondary row file group. A failed "preserve DB objects" export also tries to log an SQL script that may not exist, which hides the real failure. Each of these cases should just work or report the real cause.

The MySQL start command runs `nohup mysqld --defaults-file=...` as the OS user. Only the config path is passed through `shellQuote`. The daemon itself is found through PATH, so on a host with several MySQL installs, or none on PATH, it starts the wrong server or nothing. The rest of the MySQL handling, such as the backup client in the other service, builds the path as the binaries path plus `bin/mysql`. I'll do the same here with `mysqlBinariesPath + "bin/mysqld"` and pass the result through `shellQuote` as one word, so a binaries folder whose path holds a space still works. I'm keeping the existing `nohup ... > /dev/null 2>&1 &` form and the `buildBashExecuteAsUserWithEnv` wrapper as they are.

After starting, the code polls the MySQL log in a do/while loop. The loop runs while the status is IN_PROGRESS, no success line has been seen, and `currentAttempt > 0`. The first check after the loop throws "No changes in MYSQL log file" whenever `currentAttempt <= 0`. If the success line turns up on the very last attempt, the counter is already zero and a good start is reported as a failure. The fix is to require `mysqlLogSuccessLines.isEmpty()` in that check as well. I'm not reordering the later checks. A status that has left IN_PROGRESS, or an empty success list, is still caught by the checks after it. I'll update the comment so it states the order correctly.

For SQL Server, the empty-database script already brackets `[{0}]` in CREATE DATABASE and ALTER DATABASE, but not in `USE {0};`. A name with a space, a hyphen or a leading digit therefore breaks only that one statement. Bracketing it the same way as the other two is the whole fix. This function doesn't escape a `]` inside the name anywhere, so that case stays as it was.

In the missing-files path, `groupForMissingRawElements` takes the last entry of `allGroupForRawElements`, which holds the non-FILESTREAM file group names. If that list is empty, `get(size() - 1)` throws an IndexOutOfBoundsException. The natural place for the missing data files is then the PRIMARY group, so I'll fall back to "PRIMARY" when the list is empty. I'll add a short comment saying why. Picking a group some other way, for example from the first entry, would change behaviour when the list is not empty, and I don't want that.

In the preserve-objects export, the "generated SQL script" log entry sits after the if/else. It runs `FileUtils.readFileToString` on `schemaSqlFilePath` even when the script failed. In that case the file may be missing, the read throws, and the WARNING we just logged is overshadowed by an I/O error. I'll move the read into the success branch. A failed run then logs only its output as a WARNING, and the table handling after it stays reachable.

Tests should cover each case. A MySQL VDB whose binaries path contains a space should start, with no bare `mysqld` on PATH. A log whose success line appears on the last attempt must not throw. An SQL Server source database with a name that needs brackets should work, and so should one where files are missing and no secondary row group exists, so the files land in PRIMARY. A preserve-objects export that fails without writing the file should end with the WARNING and not an exception. The quoting work in the other services is related but separate, and I'll check it on its own.